The splash model's network methods, including getBlockList, getOpenScreenNews, initMyGame, getRecomTop, getRecomCard and initGuestId, return a reactive type with the unclear name l_2, imported from lc. The service layer they forward to is moving to RxJava's Observable. The model's return types should match it, so callers see a clear, standard type and the code compiles against the updated CommonService.

Right now each method in SplashModel casts the result of this.a.a() to CommonService and returns that service call's result. The declared return type is l_2, which comes from an lc import. CommonService is switching its Retrofit method return types to io.reactivex.Observable. Once it does, these overrides either stop compiling or depend on a type whose meaning is unclear. So the fix is mechanical: import io.reactivex.Observable and use it for every return type. Where generic arguments already exist I keep them, namely Observable<InitMyGameResult> and Observable<BaseDataModel<AppInitResult>>. The four map-based methods I leave raw as they are, because adding type arguments is beyond this step.

A wrapper or adapter would be the alternative, but it adds nothing, since the service already returns the right type. The ISplashModel contract has to declare Observable, or a supertype of it, as the return types, or these @Override methods won't match. That interface, and any presenter that subscribes to these calls, probably need the same update and still need a look. The method bodies do not change. A compile-level check that each model method returns what CommonService returns is the main thing to pin down. A test with a mocked service could also confirm each call is passed through unchanged.